The charm value list dialog in the room screen does not work. It calls an API accessor, a view-setup hook and a navigation helper under names the rest of the app does not use, so it cannot build or run. It should load who contributed charm to a user, list them, and open that user's profile page when a row is tapped.

Right now `CharmValueListDialog` fetches through `ApiClient.roomApi()`, builds its views in an override called `initViews`, and sends item taps to `NavigationUtils.openUserProfile`. `NavigationUtils` exposes `openUserInfo(String userId)` for the user page, not `openUserProfile`. `RoomApi` is now gaining `getCharmValueList` for `room/charmList`. The accessor is probably `ApiClient.getRoomApi()` and the base dialog's hook is probably `initView`, but I still need to check both. If the hook name is wrong, the `@Override` on `initViews` does not compile, because it overrides nothing. If the other two names are wrong, the class does not compile.

The fix is to rename these three calls to match the project, not to add aliases like `openUserProfile` or `roomApi()` to the shared classes. Aliases would leave two names for the same thing. I keep the existing comments, but they mention `initViews` by name, so they need the same rename. That includes the note that `loadCharmValues` must only run after the view hook has created the adapter. Tapping a row should still pass the numeric `CharmValueListItem.getUserId()` as a string. A test should show the dialog on a host activity with backend-provided items. It should check that the rows render and that tapping one opens the user info page for that user id.